When a template is deleted from the template chooser, the existing test only checks that it vanishes. The snackbar's undo is never checked. The test should show that tapping undo brings the deleted template back, both in the visible list and in the database.

Today the test `editCopyDeleteATemplateAndSetTheDefault` deletes the $500 template through the context menu. It then asserts that the list shows "Flat|$600.00|" and no "$500.00", and that `DataBase.GetTemplates(false, false)` returns one entry. The snackbar that probably appears after the delete, offering undo, is not tested, so a broken undo would go unnoticed. I'll extend the same test rather than write a new one, because all the setup it needs is already in place: the edit, the copy and the delete. I'm renaming it to `editCopyDeleteWithUndoATemplateAndSetTheDefault` so the name reflects the wider coverage.

After the delete, I find the view `R.id.snackbar_action` on the activity and click it, then call `idle()` so any pending work settles. The test should then pin down two things. The list shows "Flat|$500.00|" again, which means the restored row keeps the renamed "Flat" name that was edited earlier in the test. The database again holds two templates. Whether undo puts the row back in its old position is not checked.